The test-only codec setup lives in the highlight package as TestCodecs, yet codec availability is a playback concern. Tests that need fake codecs should get them from the player-side device abstraction, so the codec setup sits with the playback code that consumes it.

Right now HighlightCreationActivityTest calls TestCodecs.install() in its setup, right after TestMediaStore.install() and before building HighlightCreatorServiceImpl. HighlightCreatorServiceImplTest does the same. TestCodecs sits in the highlight package, but the codecs it installs are probably what playback and decoding rely on. Keeping them under highlight couples these tests to a helper in the wrong place. I'm moving that setup behind PlaybackDevice.installCodecs() in the player package, so both tests point at one entry point that lives with the playback code.

The call stays in the same spot in each setup, before the service is created, so the order of setup steps doesn't change. I'll update the import and the call in both test classes together. I also need to check for any other callers of TestCodecs before removing it. The existing tests are the check: they should pass unchanged once the service runs against the codecs that PlaybackDevice installs.